Device identifiers (IMEI, IMSI, MAC) are currently also read from and written to a separate info file, alongside the key-value store. We want these values to live only in the app's own key-value store and in memory, with no second copy in that file. There is also an ordering problem. If an identifier is requested before the user accepts the privacy policy, an empty value gets fixed in the in-memory cache, so the real value may never be fetched once consent is given. After consent, lookups should return the real identifier.

Right now, when the key-value store has no value, the IMEI and IMSI getters fall back to getCachedImei and getCachedImsi. The MAC getter instead parses readInfoFile as JSON and takes the "mac" field. Only when that fallback is also empty and AppPrefs.isPrivacyAgreed() is true do they ask TelephonyManager or DeviceIdUtil. They then write the result back with putInfoValue and into KvStore. At the end, each getter sets IdCache.imeiCache, imsiCache or macCache, using "" when the value is null, whatever the consent state. The cache probably short-circuits later calls near the top of each method, which I need to confirm. If so, a call made before consent fixes an empty string, and later calls never reach the system APIs.

I'm dropping the info-file path completely rather than keeping it read-only. Reading an old file would still bring in identifiers from a source we no longer want to depend on. The simplest rule is that KvStore is the only persisted source, filled only after consent. So the fallback read and every putInfoValue call go away, and each branch just tests AppPrefs.isPrivacyAgreed(). For the cache, I'll only assign IdCache when the value is non-empty or consent has been given. Before consent, the getter still returns what it found, but it leaves the cache unset so a later call after consent can run the query. After consent, an empty result is cached as "", which is fine because the lookup really ran.

There is an edge case I must not overlook. For IMEI and IMSI, KvStore.putString sits outside the consent block, so a call before consent still writes an empty value to the store. For MAC, the write happens only inside the consent block. Since the retry depends on KvStore.getString coming back empty, I need to check that an empty stored string counts as missing. The TextUtils.isEmpty check suggests it does. After this change, getCachedImei, getCachedImsi, readInfoFile and putInfoValue, along with the JSONObject and JSONException imports, may no longer be used. I'll check for other callers before deleting them.

Tests should cover several cases. Before consent, each getter returns empty and the IdCache field stays unset. After consent is granted, the next call queries the system and caches the result. A value already in KvStore is returned without any system call. Finally, no getter reads or writes the info file anymore, even when the file holds values.